The replay board that fills itself from a step string still relies on a set of in-house helpers for splitting text, trimming, sizing lists and reading a list element that may be missing. That code only repeats what the Kotlin standard library, already on the classpath, provides, and it keeps the board tied to helper packages we want to stop using. The feature flags now come from the config package. The board should parse and lay out step strings exactly as it does now: same cell order, missing values as 0, extras ignored. Only the dependencies should change.

Today PlayGameView turns a step string into numbers in two ways. When the first delimiter is non-empty, it scans the string with StringUtils.indexOf and collects the pieces between matches. The loop stops when the index is -1, and the remainder after the last match becomes the final piece. If there is no match at all, the result is a singleton list holding the whole string. When the first delimiter is empty, it builds a DelimitedRanges over a DelimiterMatcher of all the delimiters, wraps it in a SequenceIterable, and turns each IntRange into a substring. Then each piece is trimmed with StringUtils.trim and parsed with Long.parseLong. The cell at index i11 * 4 + i10 is read with ListUtils.getOrNull, and a null value becomes 0L.

None of this logic is specific to the project. Each helper matches a Kotlin stdlib function, so I plan to call those directly. StringsKt.indexOf(str, delimiter, start, false) replaces the scan. StringsKt.split(str, delimiters, false, 0) replaces the whole DelimitedRanges and SequenceIterable branch. StringsKt.trim replaces the trim, and CollectionsKt.getOrNull replaces the lookup. I'm keeping the hand-written fast path for the single-delimiter case rather than folding everything into one split call. That path is already correct, and keeping it limits this to a dependency swap with no behaviour change.

The details I need to get right are argument order and overloads. Kotlin's getOrNull takes the list first and the index second, the reverse of ListUtils.getOrNull, so an unnoticed swap would not compile at all. StringsKt.indexOf takes the string, then the needle, then the start index, which again differs from the old helper. trim has both a String and a CharSequence overload, so I cast it3 to CharSequence to pick the one that returns a CharSequence, which M is declared as. The explicit StringUtils.requireNonNegativeLimit(0) calls can go, since the limit is the literal 0 and split checks its own limit. CollectionUtils.sizeOrDefault becomes str2.size(), which is safe because str2 is always a List on both paths. The FeatureFlags import moves to config, matching GameView, which also drops its own compat and color helpers in favour of ContextCompat and ColorUtils.

Edge cases to watch: a string with no delimiter still yields a single piece. Fewer than 16 numbers leaves the rest at 0 through getOrNull returning null. More than 16 are never read, because only indices up to 15 are requested. The empty-first-delimiter branch now goes through split with all the delimiters, and its output should match the old range-based output piece for piece. Whitespace around numbers is still trimmed before parsing.

A test should fill the board from "2, 0, 4" and check that the three listed cells hold 2, 0 and 4 in the i11 * 4 + i10 order while every other cell is 0. It should also cover a string with more than 16 values to confirm the extras are ignored, and a string with no delimiter at all.